Callers across the app still reach the data layer's singleton through the old `DataSource.getInstance()` call, and fetch the VIP API through `getVipAPI()`. The data source now exposes these as properties. Every call site, this unlock dialog included, should use the property form, so the code builds against the current `DataSource` and reads the same way everywhere. Behaviour must not change.

The unlock dialog reaches `DataSource` in three places. It fetches the app config with the dialog as lifecycle owner to set the fallback ad-unlock button text. It fetches the config again with no owner to decide whether the ad unlock row shows for the current `zaltalin`. It reads `limitedTimeOfferCountdownEndTime` to start the pay countdown. All three go through `getInstance()`. The singleton is now reached through a `DataSource.instance` property, so these calls, and the matching ones in the red dot manager, guide center, VIP purchaser, home and category fragments, ad loader and product view holder, must switch to `instance`. In the purchaser, `getVipAPI()` becomes the `vipAPI` property.

Besides how the singleton is reached, I am only swapping the `queryPaidOrders` import for `PayRequest` in the purchaser. Arguments, lifecycle owners and callbacks stay as they are, and so do the odd things already there. One example is the owner-less second `getAppConfig` call, which can fire after the dialog is gone. Another is the race between the two callbacks over the button text, which the comment already describes. Since behaviour is unchanged, the real check is that the whole project compiles with no `getInstance()` left. A UI test could then confirm the dialog still shows the configured button text and the countdown.